The seat-layout legend helpers for the different regions no longer match the shared legend and seat models. Each helper passes older, region-specific parameter names: `seatingIcon`/`placeholderResId`/`iconColor` here, `content`/`localID`/`backgroundColor` elsewhere, `label`/`legendSeatData` in another. Those names have been unified, so the SG/MY legend builder stops compiling. Its sleeper/seater legend data and its Available/Already booked items should build against the unified names. What it renders must not change: the same icons and colours, with booked seats still using the disabled background.

Right now `buildSeatLegendMap` builds `LegendSeatData` with `seatingIcon`, and its `RContent` uses `placeholderResId` for the drawable and `iconColor` for the colour. `getSGMYLegendDataProperties` builds `LegendItemModel` with `text` and `legendSeatItemModelMap`. It returns `SeatLayoutLegendDataProperties` with `legendTitle`, `legendSeatCategoryMap` and `legendItemModelList`. The sibling regional builders (KHM, VNM, Latam) each use a different set of names for the same fields. That points to the shared models now exposing one vocabulary: `source` and `tint` on `RContent`, `source` on `LegendSeatData`, `title` and `legendSeatList` on `LegendItemModel`, and `headerTitle`, `legendHeaderList` and `legendItemList` on the properties class.

The fix is to rename the named arguments to that vocabulary. I won't add aliases or overloads on the models to keep the old names working. The other regions are moving to the same names, and a second set would bring back the drift this change is meant to remove. The map type is already `LinkedHashMap` built with `linkedMapOf`, which fits `legendSeatList`. That keeps seater before sleeper in the order the legend displays.

Behaviour must stay identical. The seater entry is always present, and the sleeper entry is added inside the `.apply` block, presumably only when sleeper seats are available. The available item passes a null tint and the booked item passes `RColor.BACKGROUNDDISABLED`. I still need to check whether a null `tint` is treated the way a null `iconColor` was before. A test should pin this down: for SG/MY, the legend list has the available and booked items in that order, and each map's keys follow the expected seater/sleeper pattern. The drawables should be `seater_available` and `sleeper_available`, with tint null for available and disabled for booked. The title and the header map should be passed through unchanged.